The fans tests in AttMsgActivityTest each copy the same setup. Both tests launch the app, sign in a fan and then "me", have the fan follow me, and switch the token back. The second copy even drops the fan's id. The class also carries two near-identical package-visible helpers that search MainActivity's fragments for a MeFrag or a MessageFrag, and MessageFragTest has a copy of the MessageFrag one. I want one shared, named setup step, one way to look up a fragment by type, and helpers that stay private to the class, so that adding the next fans scenario doesn't mean pasting all of this again.

Right now aNewFanIsListedAndCanBeFollowedBack and aFanWhoLeftIsGoneAfterARefresh each open with the same block. It calls TestApp.launchedBefore, signs in a fan with a nanoTime-suffixed address and keeps AppContext.TOKEN, signs in "me" and keeps that id and token, sets the token to the fan's, calls loadNetFollowOther(myId, cb) through TestApp.call, and restores my token. The only difference is that the second test drops the fan id returned by signIn. Nothing about the scenario needs two copies.

I'll pull that block into a private method, aFanFollowsMe, with a short doc comment saying what it sets up. The ids and tokens move into instance fields so the tests can still reach them. The first test later uses the fan's identity to follow back, so fanId needs to survive the move. Keeping the token switch inside the helper is deliberate. The helper has to leave AppContext.TOKEN set to my token, because each test next builds MainActivity as the signed-in user. I'll keep the order of statements exactly as it is now so that invariant holds. MessageFragTest already follows this pattern with aFanLikesMyTopic, so the two classes will read alike.

Next, the fragment lookups. meFrag and messageFrag only differ in the class they test for and the name in the error message. I could keep both, or route them through something shared with MessageFragTest, but cross-test coupling through package-visible statics is exactly what I want to get rid of. Instead I'll write one private static generic, fragment(MainActivity, Class<T>). It loops over getSupportFragmentManager().getFragments(), checks each with type.isInstance, returns type.cast(f), and otherwise throws an AssertionError naming type.getSimpleName(). It returns the first match, the same as the current loops. The failure message still says which fragment was missing. MessageFragTest keeps its own messageFrag and postTopic, but those become private too. Its fanToken and topicId become locals, since nothing outside the setup reads them.

I need to check that nothing else in the test sources calls AttMsgActivityTest.meFrag or messageFrag. They are package-visible now, and another test class could probably be using them. Making them private would break such a caller at compile time, so I'll search before changing them.

The test behaviour should not change. Both tests still sign in two fresh users, create one follow relationship, and go on exactly as before: waiting for the unread fans count to show "1" on MessageFrag, or opening the fans list from MeFrag's myFansLinear and expecting the "粉丝" extra. If either test fails after the refactor, the helper or the shared fields have changed the setup, not the app. Instance fields are safe here because JUnit builds a new test-class instance for each test method, so state can't leak between the two tests.